Screens that switch between tabbed pages by showing and hiding fragments misbehave after the system recreates them, for example after a configuration change or process restore. On the "wo yao fa huo" screen, the restored page fragments are still in the container, but the activity forgets about them. It adds fresh copies on top, so pages overlap and duplicate instances pile up. After recreation, the screen should reuse the page fragments that already exist and show exactly one instance of each page, just as it did before. The other tabbed screens and the community page have the same problem and need the same fix.

Today intView grabs getSupportFragmentManager, wires the RadioGroup listener, and calls showFragment(2). showFragment decides whether to add or show a page by checking the fields zhaoFuWuShangFragment, zhaoRenGanHuoFragment and solsaTecBangBangLaoBangeRenFragment. Each field is null until that page is first created, and then the fragment is added with no tag. When the activity is recreated, the FragmentManager restores the previously added fragments into R.id.fragment, but the new activity instance starts with null fields. showFragment therefore creates and adds new instances next to the restored ones. The old ones are never hidden, because the code holds no reference to them, so they overlap.

I want the fields seeded from the manager before the first showFragment call. The most direct way is to give each add a stable tag, "page1" through "page3" matching the case numbers, and look each one up with findFragmentByTag right after fragmentManager is assigned. I considered skipping the initial showFragment when savedInstanceState is non-null. The code here doesn't receive the bundle in intView, though, and the hide logic still needs references to fragments it didn't create in this instance. Looking up by tag covers both needs. If a page was never opened before recreation, its lookup returns null and the lazy creation path stays as it is. The ordering comment already requires fragmentManager to be set before showFragment, and the lookups must sit between the two.

The same pattern applies to BangGongGongRenDeDingDanActivity, BangGongLaoBanFaBuDeDingDanActivity, CommunityFragment (through its child manager) and WoDeTuanDuiActivity, using the same tag scheme. Any other hide/show hosts probably need checking too. A test should recreate the activity after visiting one or more tabs. It should assert that the container holds exactly one fragment per visited page, that only the selected one is visible, and that switching tabs afterwards still hides the others.